When a lock-bill response arrives without a "list" field, the unfinished-lock list page stops showing the right rows. On a refresh the data is cleared, but the adapter is never told, so stale rows stay on screen while the empty view appears. The list on screen should always match the data behind it.

When the response arrives, the handler clears mlistData when needed and then reads jsonObject.getJSONArray("list"). If "list" is missing, a JSONException is thrown. That exception skips myAdapter.notifyDataSetChanged(), but the catch only prints the stack trace. After that, the empty-view check on mlistData.size() still runs. The result is that mlistData may already be empty while the adapter keeps drawing the old rows. The existing comment even states this skip, as if it were expected.

The smallest fix is to call notifyDataSetChanged in the catch as well, so any change already made to mlistData reaches the adapter. I could move the call after the try block, but that could change paths I can't see here. I also update the comment to describe the new behaviour. A test should pin down that a response without "list" after a refresh leaves the adapter with zero items and the empty view visible. It should also check that a partly parsed list is shown as it is.